When starting a live stream fails or times out, the service still acts as if it is playing, and the forever-ping to the device keeps running. Separately, a record-stream start that times out never reports back, so the caller waits indefinitely. Both failures should leave state clean and notify the caller.

In startLiveStream's response handling, both the failure branch and the timeout branch log, call doStopInternal(view), and then notify onFailure. Neither clears isPlaying, and neither stops the forever ping started for the device. So a failed start probably leaves the service believing a stream is playing, which could block a later retry, and it leaves P2PPingManager pinging a device nobody is watching. I could try to move this cleanup into doStopInternal. But that method runs on other paths too, and I haven't checked whether they want the ping stopped, so I'll reset isPlaying and call P2PPingManager.stopForeverPing(device) directly in both branches, before doStopInternal.

In starRecordStream only the failure branch exists. A timeout response falls through silently, so I'll add an isTimeout branch that logs and calls onFailure.timeout(), matching the live-stream path. Tests should pin three things. After a failed or timed-out live start, isPlaying is false and the ping is stopped. A timed-out record start calls timeout exactly once.